The clear-text edit field's touch handler and text-change callback are hard to read. The hit-test booleans have cryptic names that don't say they test the icon's horizontal and vertical extent. The onTextChanged parameters are named in an order that doesn't match what the framework actually passes. This invites misreading and bugs. The code should read clearly without any change in behaviour.

In the touch handler, two booleans decide whether a tap lands on the clear drawable. isXp checks that x lies between the start of the total right padding and the inner padding edge. isIn checks that y falls in a band the height of the icon, centred vertically in the view. Neither name says which axis it covers, and "Xp" is simply unclear. I'll rename them to isInIconX and isInIconY and leave the comparisons exactly as they are. The clear-on-tap logic, which doesn't consume the event, stays the same.

onTextChanged currently declares (s, start, count, after). The TextWatcher contract delivers (s, start, before, count), so the third argument is really "before" and the fourth is "count". Because Java binds parameters by position, renaming changes no behaviour. The body visible here only checks hasFocus; I'd still scan the rest of the method for uses of count or after, since their meaning shifts under the new names. A test should confirm that tapping inside the icon's bounds clears the text, tapping just outside doesn't, and typing while focused still drives the icon's visibility.